The onboarding screen and other callers are moving off the general Utils class. ShareUtils has no way to check whether GPS is turned on, and none to show one part of a text in bold. Both are needed so the location-share tutorial can report why sharing failed, and so messages can highlight a word. Both should work from ShareUtils.

ShareUtils only sets up a ShareBuilder today. KeyboardIntroductionActivity is being moved to ShareUtils and ShareUtils2 in place of Utils. Its location-share analytics reason now calls ShareUtils.isGpsEnabled, so that helper has to exist here. It gets the LocationManager from the context's LOCATION_SERVICE and asks whether GPS_PROVIDER is enabled. If getSystemService returns null, it returns false and does not crash. I am also adding a small helper that wraps the text in a SpannableStringBuilder and puts a bold StyleSpan over the first match of a part. I use this instead of building spans at each call site, so the bounds logic lives in one place.

The edge cases are a null or empty part, and a part that does not occur. In all of them, no span is set and the plain text comes back unchanged. When the part occurs more than once, only the first match is bolded, and the span is SPAN_EXCLUSIVE_EXCLUSIVE. Tests should check a middle match with the exact span start and end, the absent, empty and null cases, the repeated case, and isGpsEnabled returning false when no LocationManager is available.